The login screen always opens with empty username and school code fields, even when the login coordinator already holds those values. Returning users must retype them. The two fields should start out filled from the coordinator's stored values and never start out null.

In LoginViewModel, `username` and `schoolCode` are lazy plain `ObservableField<String>()` instances, so they start out null. `LoginFieldSupplier` already builds seeded fields: kind 0 reads the coordinator's username, and any other kind reads the school's settings code. But nothing wires it in, and it reaches into `loginCoordinator`, which is private on the view model. Because the supplier is a `() -> ObservableField<String>`, I can hand it straight to `lazy(...)` for both fields. That is simpler than duplicating the seeding inside the view model's own lambdas. `loginCoordinator` has to become visible to the supplier.

The supplier still calls `getUsername()` and `getSchool().settingsCode ?: ""`. I will switch to property access, `username` and `school.settingsCode`. I believe `settingsCode` is non-null, so the elvis on it goes and the doc comment should mention only the null username. I still need to confirm that `school` itself can never be null, because otherwise first access would throw.

Tests should pin down four things. A stored username seeds `username`, and a null one yields "". `schoolCode` mirrors the settings code. Seeding happens on first access.